The main menu screen is wired to the shared header layout's binding instead of its own layout. Its "Ler Papel", "Ler Cartão" and tutorial buttons therefore don't line up with what it inflates. The tutorial button also has no public way for the menu's click handling to open the tutorial popup. The menu should inflate its own layout, keep the app in light mode, and open the tutorial popup when the tutorial button is tapped.

Right now `MenuFragment` declares its binding as `FragHeaderBinding` and inflates that in `w`. `G` then reaches for `readPaperButton`, `readCardButton` and `tutorialBtn`, which belong to the menu layout, not the header. The fix is to use `MenuFragmentBinding` in both the field type and the inflate call. Those two places have to change together or the fragment won't compile.

`G` also starts with `o_2.l()`, whose name says nothing about what it does. The same call sits in `TutorialPagerAdapter` and `ShowActivity`, and probably forces the day theme. I'll write it out as `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` so it reads the same everywhere the adapter is now built on the standard `PagerAdapter`. It stays the first thing `G` does, before any listener is set.

`tutorialBtn` gets `MainNavClickListener(this, 2)`, but `showTutorialPopup` is private, so the listener has nothing on the fragment to call for that kind. I'll add a small public `onExtraOptionClick()` that just calls `showTutorialPopup()`. I prefer that to making the popup method itself public. I still need to check that `MainNavClickListener` dispatches kind 2 to that name.

A test should:
- inflate the fragment and check that the binding exposes all three buttons;
- check that the button labels are set as before;
- tap the tutorial button and assert the popup appears;
- confirm the default night mode is `MODE_NIGHT_NO` after the view is set up.